GenActivity, the QR generation screen, calls methods with unclear single-letter names on the encoded matrix and the action bar. They probably don't resolve against the libraries the project uses, so the app can't be built or started. The screen should build, draw the code, and offer Up navigation.

Right now the code reads the matrix size through result.k() and result.h() and tests each module with result.e(x, y). It fills a row-major pixel array, using black for set bits and white for clear ones. It turns on Up with actionBar.s(true). These calls probably don't match the public API of the matrix type or of AppCompat's ActionBar. I'll switch to getWidth(), getHeight(), get(x, y) and setDisplayHomeAsUpEnabled(true) rather than write shim methods that keep the odd names, because shims would hide the real contract. The main risk is mapping k/h to the wrong width or height. With square output that mistake wouldn't show, so a test should use a non-square matrix and check that the bit at (x, y) lands at y*width+x. CustomScannerActivity needs the same kind of fix for its torch callbacks and capture lifecycle calls.